In the audio fade-in/fade-out screen there are three problems. During preview, every one-second timer tick that moves the progress bar also seeks the player, so playback stutters and gets pulled back to the bar's whole second. Saving pauses the preview, but the play button still shows the playing state. A clip under two seconds has no room left for any fade, and saving it should give a clear "too short" message instead of trying an export.

The seek bar's onProgressChanged ignores fromUser. Any progress change seeks mediaPlayer to progress * 1000 and updates currentSecond, and that includes the ones the playback timer makes. A tick moves the bar, the bar seeks the player to the start of that second, and the player keeps snapping back. I'll keep updating currentSecond for every change so the ticks carry on from the bar's position, but only seek when fromUser is true. I can't drop the listener work for ticks, because currentSecond still has to follow the bar. The existing skipNextSeek early return stays as it is.

In cutAndSave, mediaPlayer.pause() runs but isPlay and the play icon are left alone. I'll set isPlay to false and switch playStartIv to start_icon_black so the next tap resumes playback and doesn't try to pause again. Also, after each fade is capped at one second less than the track, a clip under two seconds gets no command, so strings stays null. The code then goes on to build a CutSubscriber and run the null command anyway. When strings is null I'll dismiss loadingDialog, show "音频太短，无法淡入淡出" and return. Tests should check three things. Timer ticks move the bar while the player's position stays put, and a drag to 3 seeks to about 3000 ms. A 1.5-second clip shows that toast, the dialog is no longer showing, and no output file is written.